The slot machine classes expose their behaviour through method names that describe something else entirely: spinning the reels is called clearHand, the pay-table lookup is cardValue, reading a reel symbol is scoreBet, nudging is canDeal, holding a reel is setBet, and switching to casino mode is setMuted. The hold and nudge counts come back from getCredits and getBet. Anyone reading or calling these machines has to memorise a mapping that the names actively contradict. I want the public methods on every machine named for what they actually do, with behaviour unchanged.

Lucky777Machine is a three-reel slot. Its public surface, inherited from SlotMachine, uses names that do not match what the methods do. clearHand picks new stops for the reels that are not held. cardValue walks payTable and returns the first matching row's payout. scoreBet and payoutFor read a symbol from the current and the saved stops. canDeal spends a nudge and steps a reel back. setBet toggles a hold. setMuted sets atCasino. getCredits and getBet return holds and nudges, and getWinnings and addCredits read and replace the high score for the current mode. Even the class Javadoc has to explain that "getCredits and getBet report zero while atCasino is true," which tells me the names have stopped helping.

The fix is to rename each method after its behaviour: spin, winAmount, symbolAt, previousSymbolAt, nudgeReel, holdReel, setCasinoMode, getHolds, getNudges, getHighScore and setHighScore. isDoubled and isEnabled become hasHolds and hasNudges. getTitle returns a resource path, so it becomes getFolder. getStatus and getLabel return the blurb and the long help text, so they become getDescription and getHints. saveState only writes the two high scores, so it becomes saveHighScores. I considered keeping the old names as thin delegating wrappers. These are overrides, though, and wrappers would leave two vocabularies alive on the base type. A clean rename is simpler.

Nothing about behaviour should move. The only logic edit I am making is in hasHolds and hasNudges, where "atCasino ? false : true" becomes "!atCasino", which is equivalent. The name now says so, where addCredits suggested the opposite. The record keys "hs_lucky" and "hs_lucky_casino" stay as they are, because renaming them would orphan saved high scores.

Because these methods override SlotMachine, the base class declarations have to be renamed at the same time, along with every sibling machine. FruitySlotMachine, DoubleTroubleMachine and ReelMachine need the same renames. For consistency, FruitySlotMachine's practiceMode and ReelMachine's freePlay become atCasino as well. After that I need to check the UI and game-loop callers, which probably still invoke clearHand, canDeal, setMuted and the rest, so the project compiles against one vocabulary. Comments that cite the old names also need updating, or they will point at methods that no longer exist. That covers the payTable ordering note, the previousStops note and the nudge Javadoc here, and the matching comments in the other machines. Within this file, the state loader's calls to the symbol lookups have to follow too.

I also need to check the edge semantics still hold under the new names. symbolAt wraps only once, so offset must stay between -20 and 20, and stop 19 with offset 1 reads stop 0. nudgeReel returns false and leaves everything untouched when nudges is zero. winAmount expects bet between 1 and 3. The Javadoc on each of these should keep stating those limits.

A test should pin down the unchanged behaviour under the new names. It should check:
- getHolds and getNudges return 0 after setCasinoMode(true), and the real counts after setCasinoMode(false).
- hasHolds and hasNudges are the negation of the mode.
- setHighScore overwrites rather than accumulates, and affects only the active mode.
- symbolAt(reel, 1) at stop 19 equals the symbol at stop 0.
- nudgeReel with no nudges returns false and leaves previousSymbolAt unchanged.
- after a holdReel toggle on and off, getHolds returns to its starting value.